On the second travel-pass purchase screen, the hint text's color comes from a property named as if it were a zone count. It is really the label's text color. That name misleads anyone reading or configuring the screen. The property should be named for what it does, so the color value clearly goes with the label it styles.

In BuyTravelPass2UiProperties there is an int field zoneCount with no initializer, so a new instance carries 0. fromProto copies it from proto.getZoneCount(), and toProto always writes it with setZoneCount. The binding reads getZoneCount() and passes it to setTextViewColor for hintText, the same view that shows the label. So the value is only ever used as the label's color. The name is wrong, and a zero default would leave the hint transparent until a message supplies a color. I'm keeping that default as it is and only renaming the field, its getter, the proto accessors and the binding's local to labelColor. The Javadoc gets the new name too.

The proto schema has to change with this, since getLabelColor and setLabelColor must exist on the message. The other UI property classes probably need a similar check; the pass-6 class has a comparable mismatch in cardNumber. A test should round-trip a color through fromProto and toProto. It should also confirm that hintText receives that color.